Resource strings across the app are fetched through ContextHelper.getString2, an unclear duplicate of the string accessor. Every call site should use one consistently named string lookup, so readers don't wonder how the two differ and future code doesn't split between them.

Right now PhrasebooksAudioFragment calls ContextHelper.getString2 twice: once for the header label in setupHeader and once for the info model text in the adapter setup. The same helper appears in many other places, including dialog titles and format strings, holders and list headers. The "2" suffix says nothing about behaviour, and keeping a second name invites drift. I'm switching every call to ContextHelper.getString, which takes the same resource id. The header text, the bold centre-aligned info row and its font stay as they are.

I'm not wrapping or aliasing the old name, because a leftover alias keeps the ambiguity alive. I still need to check that getString on ContextHelper resolves resources the same way getString2 did, especially locale handling for format strings like format_straight_wins. I also need to find and convert the remaining callers before dropping getString2. A test should confirm the phrasebook header and the info row render the same localized text as before.